The filter screen no longer builds against the helpers it depends on. The selectable filter list views, the filter preferences store, the distance formatter and the filter view model now expose Kotlin-style APIs: properties instead of setter/getter pairs, an extension for distance formatting, and a non-null filter home. The fragment still calls the old Java-style methods. It needs to compile and work again with the filter screen behaving exactly as before: the same sections shown or hidden, the same selections applied, the same sort, radius and service-type results, and the same refresh signal.

Today the fragment calls the collaborators through accessor methods throughout. It calls setSelectionItems, setSubItems, setSubItemSelected and setOnShowSubItemsSelection on the filter lists, and reads selectedItems and selectedItem as synthetic properties. It calls FilterPreferences.getPreferedSearchRange2 and setPreferedSearchRange, and viewModel.getFilterHome(). It formats distances through a top-level formatDistance(context, value, false). Those collaborators have moved to a Kotlin shape, so each call site has to follow. For the view model I can confirm that filterHome is now a non-null property that still reads storage on every access.

The conversion is mostly mechanical, but I have to pick the right form at each site rather than convert everything the same way. Items, sub-items, the sub-item selection and the sub-items callback are now plain properties on the list views. I assign to them, and the payment-methods lambda becomes a property assignment. Reading the selection is now a function. I call getSelectedItems() and getSelectedItem(), not property syntax, which would no longer resolve. The radio group's checked id also needs an explicit getCheckedRadioButtonId() call in my setup, probably because the group here is a custom view that exposes a function rather than the platform property. That is worth a quick check before I commit to it. On the preferences store I read preferedSearchRange2 and assign preferedSearchRange, keeping the two distinct names exactly as they are. Distance formatting becomes an extension on the context, so it reads as context?.let { it.formatDistance(this, false) }.

For the service-type list, the setter call wraps a multi-line arrayListOf of two FilterItem2 entries. Turning it into an assignment means dropping the trailing closing parenthesis. I need to do that carefully so the two items, with their DELIVERY and PICKUP tags, stay intact.

Behaviour must not move. The types and categories sections still hide only when their list is null and stay visible for an empty list. Badges still hide on null or empty. The selectionItems property must therefore accept a nullable list, because filters.types, filters.categories and filters.badges are assigned straight in. That needs confirming on the view side. The region still falls back to "Todos" when nothing is selected. The service type still maps no selection or an unknown tag to "ALL". sortBy still keeps its previous value when no radio button is checked. The radius is still stored only when it differs from the stored range, a null radius still skips the store, and REFRESH_SEARCH is still set in that branch.

The non-null filterHome matters for the lateinit selectedFilter. It is still assigned before setupListeners and the seek bar callbacks that read it. Now the type guarantees a value instead of relying on a platform or nullable return. The seek bar mapping of (1 + progress) * 5000 and its inverse comment stay as they are.

A test should pin down the observable results rather than the syntax. Given a selection on the service-type list, it should check the PICKUP, DELIVERY and ALL outcomes. It should confirm that no region selection yields "Todos", and that each sort radio button yields its sortBy value. It should check that a changed radius writes the preference and produces REFRESH_SEARCH, while an unchanged radius does neither. Visibility should be checked for null versus empty types, categories and badges. The radius label should also be checked, so it still shows the formatted distance on start and after a seek bar change.